In the Rake jumpscare screen, the background-render and key-press overrides have parameter names that say nothing (gx, gy, b, c). Anyone reading or maintaining the screen has to guess what these values mean. The parameters should get descriptive names, and the behaviour must stay exactly the same.

RakeJumpscareScreen overrides m_7286_ to draw its background and m_7933_ to handle key presses. In the background method the two trailing int parameters are called gx and gy. In the key handler the last two parameters are b and c, and they are passed straight on to super.m_7933_. From the signatures, these are most likely the mouse coordinates, and then the scan code and modifier flags of a key event. The current names hide that, which makes the escape-key branch (key == 256) and the fallthrough to super harder to follow.

I'll rename them to mouseX, mouseY, scanCode and modifiers, and update the super call to use the new names. This is a rename only. The method names, argument order, the escape check that calls m_6915_ and returns true, and the super delegation all stay as they are. The unusual method names stay untouched, since they have to match the base class signatures. I should check that nothing else in the file still uses the old parameter names. No behavioural test is needed beyond confirming the file compiles and that Escape still closes the screen.